The subscribe banner carousel always reports an endless item count, even when its data list is empty. Binding a position then folds it onto a list with nothing in it, which probably crashes or misbehaves. An empty banner should simply show nothing.

Right now getItemCount returns Int.MAX_VALUE no matter what, and onBindViewHolder reads mData[getRealPosition(positions)]. The fold is likely a modulo against the data size. With empty data that is either a division by zero or an index into an empty list, so any bind on an empty banner fails. The class comment says every position folds back onto data, and that only works when there is at least one element.

I'll make getItemCount return 0 when data is empty and keep Int.MAX_VALUE otherwise. I'm not putting a guard inside getRealPosition or the bind path, because those should never run when there is nothing to show. Reporting zero items tells RecyclerView not to ask at all. I'll also update the class doc to mention the empty case. The count is computed on every call, so it stays correct if the data is replaced later. That holds only if callers notify the adapter after changing data, which still needs a look. A test should pin down two things: an empty list gives a count of 0, and a single-item list gives Int.MAX_VALUE while binding any position maps onto that item.